The modify-parameter popup has three problems. Range checks don't use the item's configured bounds until something else sets them. Typing a long integer with a leading zero, such as "0" followed by many digits, crashes, because the digits are parsed as a plain Int when stripping the zeros. Submitting happens when the user taps the input field instead of the confirm button. Tapping the field to edit it should not submit the value. The entered value should only be checked against the item's range and sent when the user presses confirm.

Right now curRangeMin and curRangeMax start as null, even though the popup is constructed with a CommonModifyParamBean that carries rangeMin and rangeMax. Whatever validation reads them, probably checkValue, sees no bounds unless some later code assigns them. Since item is a constructor property, I can simply initialise both fields from item.rangeMin and item.rangeMax. That way the item's range applies from the start.

The leading-zero cleanup in the text watcher calls toInt() on the integer part. For whole numbers, that part can be up to integerPartLimit (20) characters long, which overflows Int and throws NumberFormatException as soon as the length goes past what Int can hold. The decimal branch has the same problem with intPart. Raising the limit or switching to Long would only move the overflow point. BigInteger removes it for any length. I also guard each use with toBigIntegerOrNull() != null, so any odd content, such as a stray sign or a non-digit, is left alone rather than crashing. The substring truncation still runs first, so the result stays within the limit. Stripping zeros with BigInteger gives the same text that toInt gave for small values, so "007" still becomes "7".

The submit handler is attached to etParam, so tapping the field fires onConfirm. It belongs on btnConfirm, and the comment needs updating to match. The handler body is unchanged: commas are normalised to dots, empty input is rejected, and checkValue is applied.

Tests should check that a 20-digit zero-led input doesn't throw and drops its zeros. The same should hold for a long zero-led integer part before a decimal separator. The item's bounds should be enforced with no extra setup. Clicking the field should not call onConfirm, and clicking confirm should.